The ad callback classes have misleading docs and names. Comments say "only c acts" and call the other methods "a and b", yet no methods have those names. A parameter is also named errorCode though it receives an AdError. The comments and names should describe the real callback methods, so readers aren't confused.

In MainAdCallback the class comment says "only c acts, nulling MainActivity.interstitialAd; a and b are empty". It refers to the methods by letters that don't match anything in the class. What it means is that onAdShowedFullScreenContent clears the field and the other two overrides do nothing. onAdFailedToShowFullScreenContent takes its AdError in a parameter named errorCode, which suggests an int code rather than an error object. I'll reword the comment to name onAdShowedFullScreenContent and say "the other two". I'll rename the parameter to adError. Behaviour doesn't change. The method bodies stay as they are and the override signature keeps the same type.

YearlyAdCallback has the same wording and the same parameter name, so it gets the same fix. The load callbacks have a similar leftover. onAdLoaded names its InterstitialAd parameter o and then casts it to InterstitialAd, which it already is. I'll name the parameter ad, drop the cast, and remove the Invoice comment that warns about a ClassCastException. Since nothing observable changes, a test only needs to confirm that the project still compiles and that the overrides still bind.